The action that saves a wallpaper from the details screen refers to its callback types, its return value and its argument checks through short, unclear names that nothing else in the project uses. It also tells the gallery about the saved file through a call that the shared gallery utility in pickmedialib no longer offers, so the screen no longer builds. I want it written against the standard Kotlin function and unit types, matching the details activity, and using the library's single gallery scan. Saved wallpapers should still show up in the phone's gallery, with the same success message as today.

Today the save action extends `m` and implements `a`. It keeps its callback as `l<String, u>` and returns `u.a` from `invoke`. In `onSaved` it checks its arguments with `d.c0.d.l.e`, hides the loading indicator, calls `GalleryUtil.notifyGallery` with the activity's context and the save path, and then calls `event.invoke(savePath)`. The activity now passes a `Function1<? super String, Unit>` into `checkStoragePermission` and `downloadAndApply`. The rewritten `GalleryUtil` object exposes `scanFile` as its one scan entry point. So the old names and the old gallery call no longer fit.

I am moving the class to `Lambda` and `Function0`, keeping `super(0)` so the arity stays zero. The callback field becomes `Function1<String, Unit>`, the constructor parameter becomes `Function1<? super String, Unit>`, and the unchecked cast from the wildcard parameter stays. `invoke` returns `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter` with the same labels. I could add a `notifyGallery` alias back into `GalleryUtil` so this class stays untouched. But the library describes `scanFile` as the one gallery scan, and a second name would split callers. So I am calling `scanFile` directly.

The order stays the same: first dismiss the loading indicator, then scan, then fire the event, so the message shows without the spinner. `scanFile` passes no completion listener. The event can therefore fire before the media store has indexed the file, and the gallery may lag slightly, just as it probably did before. A test should check that `onSaved` dismisses the loading indicator, then scans with the activity's context and the exact save path, then invokes the callback once with that path. It should also check that `invoke` returns `Unit.INSTANCE`. `saveFile`, further down this class, still needs a look to confirm that it uses no other old-style type.